Changing the strength or heat level on the N5 Mini/S4 device screen before the device has sent any heartbeat can crash the screen or send a bad command. The voice-setup flag is also marked done even when the voice screen never opens. Controls should do nothing until device state is known, and the flag should be set only when the voice screen actually launches.

In onStrengthSelect and onIndexChanged, the fragment builds the parameter command by resending the other value from ApplicationN5MiniS4ControlManager.getInstance().getLastHeartBeatBean(). The comments say so: the strength callback keeps the last heartbeat's heat, and the tab callback keeps the last heartbeat's pressure. If the user touches either control before the first heartbeat arrives, that bean is probably null, so reading from it fails. The simplest fix is an early return at the top of both callbacks when the bean is null, so nothing is sent until real state exists. I am not inventing default values, because a made-up heat or pressure would change a setting the user never touched. The control may still show the user's pick in the UI even though nothing is sent, and I should check whether that matters.

Separately, setSetUserVoice(true, mDevice.getAddress()) now runs after the block that starts the voice activity, so the flag is set even when that branch is skipped. Moving the call inside the block, right after startActivity, ties the flag to the screen actually opening. Tests should confirm that with no heartbeat neither callback calls onSendByte, and that the flag stays false when the activity isn't launched.